The setters on CountryServer (realmSet$Area, realmSet$CountryCode and the rest) name their parameters after the getters, such as realmGet$Area. A reader takes the value for a getter, not the incoming value, and a comment has to explain the mismatch. Please give the parameters plain names that describe the value being stored, so the setters read clearly without that comment. Behaviour must not change.

Each realmSet$ method in CountryServer takes a parameter named like its matching getter, for example realmSet$CountryName(String realmGet$CountryName), and assigns it straight to the field. The comment above the setters exists only to say that these names actually hold the new value. The names mislead the reader and the comment is a workaround. I'll rename each parameter to the lower-camel form of its field: area, countryCode, countryName, countryNameEn, locationId, sortOrder. Then I'll delete the comment. I'm not renaming the methods. They carry @Override and follow the realmGet$/realmSet$ pattern of the interface the class implements, so their names have to stay. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected.

The new names don't clash with the capitalised fields, because Java is case-sensitive: this.Area = area is unambiguous. I keep the explicit this. prefix anyway so it stays clear. Each setter's type stays as it is, int for Area and SortOrder and String for the rest. Nothing else should need to change, and I don't need a new test. The existing behaviour, where setting then getting returns the same value, should simply still hold.